The LiveRoomViewModel LiveData properties carry a leftover "2" suffix, such as buyDanmakuLiveData2 and authInfoLiveData2. This makes every observer read oddly and suggests a non-suffixed original exists. Rename them to plain names and update every caller, including the danmaku purchase observer in EditFragmentDialog.

Today EditFragmentDialog gets LiveRoomViewModel through ViewModelProviders with a ViewModelFactory. It observes getBuyDanmakuLiveData2() on getParentFragment()'s lifecycle so that results keep arriving after the dialog is dismissed. The suffix adds nothing. There is no unsuffixed buyDanmakuLiveData alongside it, so the name only causes confusion.

I'm renaming the Kotlin properties in LiveRoomViewModel: buyDanmakuLiveData2, startLiveSuccessModelLiveData2, medalEntryEffectModelLiveData2, authInfoLiveData2, pushUrlLiveData2 and the rest. The Java getters come from the Kotlin property names, so every Java call site has to switch to the new getter names or the build breaks. That means this dialog, LiverLiveFragment, ViewerLiveFragment and LiverLiveActivity. I'm also updating the FollowAndFansActivity doc comment that mentions managerGroupLiveData2. A deprecated alias under the old names would only keep the noise around. I'm keeping the parent-fragment lifecycle owner and the observer body exactly as they are. The thing to verify is that the project compiles and the danmaku purchase callback still fires after the dialog closes.